Several files import the logging and system utility classes under aliases (Logger2 as Logger, SystemUtil2 as SystemUtil). Readers and search tools cannot tell which class is actually called. I want call sites to name the real class directly so usages are easy to trace and grep.

In this initializer, app.log.Logger2 is imported under the alias Logger. The one call inside the hmas_wuhu_statistic block, which logs HmasWuhuStatisticImpl.apiAccess, therefore reads Logger.i even though it goes to Logger2. Someone searching for Logger2 usages misses this call, and it could be mistaken for a different Logger class. The fix is to drop the alias and write Logger2.i at the call site. Behaviour stays the same: the same class, method, tag and message.

Other files use the same alias pattern and need the same cleanup. HogeWebViewInitializer and HomeFragment alias Logger2, and HgVideoPlayer aliases SystemUtil2 as SystemUtil. Every aliased reference in each file has to be renamed, or compilation fails on an unresolved Logger or SystemUtil. A clean build is the main check. Since nothing changes at runtime, there is little for a unit test to pin down.